The answer-report views pick their arrow direction with bare integers such as -1, -2 and -3, and questions find their views by magic IDs. Nobody can tell what these numbers mean without tracing them. They should have readable names that say what each one means.

In UserAnswerOnReportLinearLayout, whereToPoint gets compared to -1 in two places. One picks START or END gravity for usernameView. The other decides that the avatar goes before the answer in mRowView. The caller in GameStatusScoreDot passes -1 for my answer, -2 for the opponent's answer and -3 for the correct answer. The only comment on those numbers is "pointing towards -1", and it says nothing about what -1, -2 or -3 mean. I plan to use named constants on AnswerOnReportFrameLayout, namely POINT_LEFT, POINT_RIGHT and POINT_NONE, because that class is where the direction is finally used. Putting them there also lets this layout and the callers share one definition.

The constants have to keep the same values as the old literals, so the -1 checks behave exactly as before. I should probably also check that AnswerOnReportFrameLayout's own handling still matches. The callers get updated in the same pass, and QuestionCard's findViewById literals move to QuestionCardFactory ID constants. A test should confirm that POINT_LEFT still gives start gravity with the avatar first, and POINT_RIGHT gives end gravity with the avatar last.